The billing header fragment for the sales indicator level crashes when the presenter calls one of its display methods after the fragment's view is destroyed but before the presenter's reference is cleared in onDestroy. The methods are the ones that show the "ya tienes" label, the current sale, the catalog sale label and the catalog sale value. A late update like that should be ignored quietly instead of taking down the app.

Right now mostrarLabelYaTienes, mostrarVentaActual, mostrarLabelVentaCatalogo and mostrarVentaCatalogo each look up their TextView through view!!. The existing comment already names the window: the fragment's view can be gone while the presenter still holds the fragment, because the reference is only dropped in onDestroy. A callback that arrives then hits the non-null assertion on a null view and throws. The lines after the lookup already use safe calls, setVisibility through ?. and text assignment through ?.. So the only place that can still crash is the view!! itself.

The smallest fix that matches that style is to replace view!! with view?.findViewById in all four methods. A null view then produces a null TextView, and the safe call that follows skips the update. Moving the presenter detach into onDestroyView would also close the window, but it changes the lifecycle contract and probably needs checking in other code. Guarding at the call site is local and fits what the methods already do. I also reword the comment so it says the view is null in that window rather than that it throws. A test should drive the fragment past onDestroyView without reaching onDestroy, call each of the four methods, and check that nothing throws. A second test should confirm that with a live view the labels become visible and the text values are set.